The constraint-layout lambdas use meaningless names such as Y0.g_2, Y0.h_2, .c, .d, .e and .b. A reader has to guess which edge or anchor each one means. Anchors and scopes should read as top, start, end and bottom so the layout code can be reviewed and maintained.

This lambda casts its argument to Y0.g_2 and reads scope.c as the parent. From the parent it takes .b as the top horizontal anchor and .c as the start vertical anchor. It then links scope.d and scope.e to them with a 16 margin through G1.b_2.g1 and f1. Which edge is which can only be worked out by cross-checking other call sites. ConstraintSetter's comment, for example, describes fields d, f, e and g as the edges being linked. I want to rename the types to ConstrainScope, ConstrainedRef, HorizontalAnchor and VerticalAnchor, and the fields to parent, top, start, end and bottom. Adding comments would not be enough, because it leaves every other user reading single letters.

The renames have to land at the same time in every lambda that uses these types. That includes ConstrainMarginsLambda, ConstraintAnchors, ValueChangeHandler, ConstraintSetter and ComposeUtils' link helpers. Where b and a set dimensions, they become setHeight and setWidth. Behaviour must stay identical. A test should confirm that each element still gets the same anchors, margins and masks.